Two comment-list problems need fixing. A new comment is silently dropped when every existing comment has 3 or more approvals or none has a numeric approval count; it should instead appear at the end. Loading a page whose "data" field is null should give an empty list rather than fail.

When a new comment arrives and the list is not empty, the code walks mList looking for the first comment whose count_approve is all digits and below 3. It inserts there, calls notifyDataSetChanged(i) and returns. If the loop finds no such entry, the method simply ends, so the user's comment never shows up. The fix is to append with mList.add(comment) after the loop and notify at the new position. I plan to pass `size`, which is probably the list length captured before the loop and so the index the comment lands at; that needs a check. I prefer appending over changing the insert rule, since the placement logic for popular comments stays intact. The comment inside the loop has to say the comment is added at the end.

On parsing, the null check calls json.getJSONArray("data").toString(). When data is JSON null or not an array, that getter probably returns null or throws before the comparison is reached. Reading the raw value with json.get("data") keeps the "null" comparison meaningful. A test should cover both cases: a response with data set to null giving an empty group, and a new comment being appended when every existing count is 3 or more or non-numeric.